queryByDate in the overtime record standard temp DAO treats the end timestamp as inclusive, so a record stamped exactly at endTimestamp is returned. The interface declares a half-open window, which excludes the end. The query should exclude rows at the end bound, so that adjacent windows do not both return a boundary row.

Right now queryByDate filters with record_timestamp>=? AND record_timestamp<=?, and its comment says both bounds are inclusive. With start 100 and end 200, a row at 200 comes back. If callers tile days or periods end-to-start, a row exactly on a boundary shows up in two windows, which probably double-counts overtime. The interface declares the window as half-open, so the implementation is the part that is wrong. I change the upper comparison to strict and leave the lower bound at >=. The binding of the three arguments stays as it is, because only the operator changes.

I also rewrite the comment. Start is inclusive and end is exclusive. Equal start and end now give an empty result, so the empty condition becomes "start not less than end". The note that a null userKey matches nothing still holds. A test should insert rows at 100, 150 and 200 and check that a query for 100 to 200 returns the first two. It should also check that a query for 100 to 100 returns nothing.